Every matching and search callback casts `presenter.view` to its contract view interface, such as `MatchingContract.MatchingView`, before each call. The casts are noisy, repeated at every call site, and only fail at runtime if the view is wrong. The presenter's view should already have the right type so callbacks can call view methods directly.

Today `MakeOrderSubscriber.onSuccess` casts `this.presenter.view` to `MatchingContract.MatchingView` on every branch but 1005: before `showLoading`, after the low balance dialog for code 1004 (`showMatchStart`), and for code 1002 and the fallback branch (`showMatchOrder`). The 1005 branch only calls `requestMatchUser`. The same pattern shows up in `BaseBeanSubscriber`, `TryChatSubscriber`, `SuggestWordsSubscriber`, `MatchingRecommendSubscriber`, `MatchingTopicSubscriber`, and `SearchRecommendCallback` with `SearchContract.SearchView`. The cause is probably that the presenter's `view` field has a general base type. The fix is to type it at the presenter level, most likely by making the base presenter generic over its view, so each concrete presenter exposes the contract view.

I would rather fix that one declaration than add a typed getter or keep casting in every callback. The field type and presenter declarations in files other than the callbacks need a look, and some callbacks may still need their casts. The `(Activity) this.presenter.activity` cast stays, because it is a separate concern. The branch order and the business-code handling stay the same. The check is mainly that it compiles. A test should confirm that each business code still reaches the same view method.